In `addItemDecoration`, the local variable holding the dimension value is called `paddingLeft`. That name is misleading because the value becomes the spacing of a shared `SpaceItemDecoration`, not a left padding. It should be renamed to reflect what it holds, with no change in behaviour.

`addItemDecoration(int value)` resolves a dimension resource to pixels and stores it in a local named `paddingLeft`. It then creates `itemDecoration` as a new `SpaceItemDecoration` with that value if none exists, and calls `setSpace` on it either way. If `mRecyclerView` is null it returns; otherwise it removes `itemDecoration` from the RecyclerView before going on. Nothing here treats the value as left padding. It feeds straight into the decoration's space, so the name suggests a one-sided inset that the code never applies. Anyone reading it could wrongly assume only the left edge is affected.

I'm renaming the local to `space` so it matches the constructor argument and `setSpace`. This is a rename only. The resource lookup, the lazy creation of the shared decoration, the null check on `mRecyclerView` and the remove step keep their logic, and no other file needs to change. There is no behaviour to test beyond what already exists. At most, a check could confirm that calling the method twice still leaves one decoration carrying the latest space.